Zombie grunts carrying a ranged weapon still walk up and melee. If the main-hand item is tagged pistol, magic, crossbowprop, bowprop or rifle and the target comes within melee reach, the grunt starts the plain attack anyway. Separately, on a tick when a grunt starts its heal, it can also start a ranged, throwing or melee action, so two actions begin at once. Ranged grunts should keep to ranged behaviour, and at most one action should start per tick. This fix belongs with the matching fixes for the dryad and skeleton grunts.

The melee gate in the zombie grunt tick procedure is meant to admit only stacks that are not ranged. It is written as an OR of five "main hand is not in tag X" tests, for pistol, magic, crossbowprop, bowprop and rifle, ANDed with DLY <= 0. An OR of negations is false only when the stack carries all five tags, which never happens in practice. So the gate reduces to DLY <= 0. A pistol holder at 0.8 blocks with DLY at 0 reaches the fallthrough branch, and the comment there admits it: "ranged ones included" take the plain attack within 1. That is the reported bug. By De Morgan the intended test is an AND of the negations, meaning "carries none of the five tags", and that is what I'll write.

The second problem is ordering within a single tick. The heal logic runs first and, as far as I can tell, marks a started action through the persistent boolean "ATKstart". The ranged and throwing block, guarded only by distanceTo < 20, runs after it and does not look at that flag. Neither does the melee block after that. A healer whose healCount crosses its threshold can therefore begin the spell and a second action on the same tick. The second action then overwrites the animation or bumps attack state.

The least invasive fix is to reuse the flag that already exists. I'll add !ATKstart to the distanceTo < 20 condition and to the melee gate. I could restructure the blocks into an if/else chain or return after the heal starts, but that changes the shape of a long procedure whose other branches and counters (actCount, DLY) must keep running as they do now. A flag check leaves that flow alone and states the intent clearly. One point still needs checking: I need to confirm where ATKstart is set and cleared. If it stays true across ticks while an action is in progress, the new guards also stop new picks during that window. That seems right, but I should confirm the ranged branches set the flag too, since the melee guard's comment will claim that no melee starts after any action above.

Edge cases: past distance 20 nothing changes, because the entity still only moves. The actCount increment above the ranged block is untouched, so the count keeps climbing even on a heal tick. Stacks with none of the five tags behave as before through sword, berserk, dagger, spear, greatsword and plain attack. The Items.f_42713_ case is not one of the five tags in the gate's list, so whether it can now melee depends on its tags, and I won't change that here.

The comments have to change with the code. The one above the ranged block should mention the heal condition. The one in the melee branch should drop "ranged ones included" and say that a non-ranged item falls through to the plain attack and that no melee starts once another action has started that tick. The dryad and skeleton grunt procedures share the same OR gate and the same missing guard, so they get the identical change.

For tests, two cases pin it down. First, a grunt holding a pistol at 0.8 distance with DLY at 0 should still have attack at 0 after one tick. Second, a healer holding a healing staff with a teammate close by and healCount at 59 should show the "spell" animation after one tick, and attack should stay 0, proving melee did not also fire. Both should run across the parameterized grunt types.